The front-side ID card OCR callback on the picture upload screen still calls the old tip and confirm dialog methods on its host activity. The rest of the upload flow, including the back-side callback and the activity's own image-size warnings, now uses the newer message and dialog facilities. The front callback needs to match so the module builds and all failure prompts look consistent. Every user-visible behaviour must stay the same: the same texts, the same OK button, the same failure-state icon and tip, and the same cancel/retry prompt on timeout.

Today FrontOcrCallback reports every problem through `outer.showTipDialog(outer.context, text, getString(R.string.button_ok))`. That covers a JSONException in onError (shown as "网络异常"), any other exception message, the onFail message, and the onSuccess cases where the card looks like the wrong side. Those cases are an empty content body, a null parse into IDInfoModel, a missing name or certid, and a server message containing "解析失败". Each one also sets frontStatusView to R.mipmap.sfzscsb, shows frontTipView and clears frontValid. On timeout the callback hides the loading indicator and calls `outer.showConfirmDialog` with a null title, the timeout_msg string, cancel and retry.

The need comes from the surrounding rework. PictureUploadActivity now uses `showMessage` for its "图片不能大于580kb" warnings, and BackOcrCallback is being switched to `showMessage` in the same way. The host activity's API has shifted too: its `initViews` becomes `initView`, and it takes its directory and preference helpers from different classes. Because of that, the old `showTipDialog` and `showConfirmDialog` on the activity are probably not something I should keep relying on. The front callback would either stop compiling or be the one place still using the old path.

For the plain prompts I can switch to `outer.showMessage` and keep the same three arguments. The context, the text and `getString(R.string.button_ok)` stay identical, so the wording and button do not change. For the timeout I'll call the confirm dialog through `DialogHelper.getInstance().showConfirmDialog`, keeping the same null title, message, cancel and retry strings and the existing listener. The code also suggests another route: keep thin `showTipDialog`/`showConfirmDialog` wrappers on the activity that forward to the new calls. I'd rather not, because that leaves two names for the same thing, and the back callback is already moving to `showMessage` directly.

The arguments are unchanged, but I still need to check some things. I need to confirm that DialogHelper's `showConfirmDialog` accepts the same parameter order, especially the retry/cancel listener that follows. I also need to confirm how it finds the window to attach to, since no context is passed in the leading position. If it relies on a current activity, that has to be the upload screen when the timeout fires. The `needRetry` flag captured in onTimeout must still reach the retry branch unchanged. I also want to make sure `showMessage` on the activity copes with a null text the way the old call did, since `e.getMessage()` can be null in onError.

Only the reporting calls change. The order of the state updates after each prompt stays as it is, and so does the wrong-side check logic. Beyond this file, BackOcrCallback and PictureUploadActivity move together with it. Any other caller of the old dialog methods still needs a look before those methods can be assumed gone.

A test should drive each callback path with a fake outer activity and check three things: that the expected text is passed to the message call with the OK label, that frontStatusView ends on sfzscsb, and that frontTipView is visible with frontValid false. This covers onError with JSONException and with a generic exception, onFail, an empty body, a body that parses to null, a missing certid, and a "解析失败" message versus any other message. For onTimeout it should check that loading is hidden and that a confirm dialog appears with the timeout, cancel and retry strings.